The error stub's retry button can't be set up by the screens that show it. The view confirms that the button is in the layout, but it gives callers no way to set the button's label or to react when it is tapped. The photo picker's permission error needs a "go to continue" style button with its own action. Screens should be able to set the button's text and click behaviour, and to clear that behaviour later.

Right now ErrorStubView's constructor finds each child by id. It checks that the header container and the retry_button MaterialButton are present, then builds ErrorStubBinding with only the description, icon and title views. The button is looked up and then dropped, so nothing on the view can reach it afterwards. One option is to look up retry_button by id each time a caller wants to configure it. I'd rather keep the button the same way the other configurable views are kept. So I capture the MaterialButton that is already found during binding and give ErrorStubBinding a retryButton field and a matching constructor parameter. That also means updating the binding's class doc and the inline comment, since only the header container stays presence-only.

On the view I add one public method that takes a label and a View.OnClickListener. It sets the button's text and passes the listener straight to setOnClickListener. A null listener therefore clears the click handler, and the doc comment says so. The call site in PermissionAndInsetsListener currently calls showAction with the string and a ClickListenerImpl, so I switch it to the new method. Other callers of ErrorStubBinding's constructor probably need a look too. A test should build the view, set a label and a listener, and check that the button shows that text and that performClick runs the listener. It should also check that after passing null, a click no longer runs the earlier listener.